The request classes in the payment API package depend on a service type named WePayService2. The name says nothing about what the service is, and it reads like a stale duplicate. The service should carry a descriptive name so that callers and maintainers can see it is the WePay gateway. Every request should keep working exactly as it does today.

Today RedEnvelopeRequest implements Function1<WePayService2, Either<Failure, PaymentResultBean>>. Its invoke builds the call with redEnvelope(param) and adds it to runner.calls. It then hands the call to APIHandler and maps the result. OnAppPayConfirmRequest, DepositCall, TransferAction, WithdrawRequest and the other siblings all take the same service type. The problem is only the name WePayService2, which is unclear. I want to rename the type to WePayGatewayService in app.biz.page. I won't add a new interface or a typealias, because a typealias would keep both names alive.

In this file that means changing the import, the Function1 type argument and the parameter type of invoke. The body stays as it is: the call is still created and registered with the runner before the request runs. Every other request class and every caller that constructs or passes the service needs the same update. The declaration in app.biz.page needs it too, and I still need to check it. The compile itself is the main check. A test should confirm that invoking the request still adds exactly one call to runner.calls and still maps a successful response to PaymentResultBean.